The error snackbar in the auth redirect handler still calls helpers from the old general utility class, which is being retired in favour of a single consolidated helper class. The handler must keep showing the same error message but stop depending on the old class so the project builds cleanly.

Today AuthRedirectHandler handles an exception in two ways. On the error branch it throws if bottomNavigationView is uninitialized, and otherwise calls Utils.showSnackbar on the bottom navigation view with R.string.error_message. On the other branch it clears stored session data through SharedPrefsStore before going back to sign-in. The only dependency on Utils is that one snackbar call. The surrounding consumers and mappers are moving to ChatUtils (bindLifecycle, ioToMain), so the simplest fix is to point this call at ChatUtils.showSnackbar too. I will not keep a thin forwarder in Utils, because that would leave two places to maintain.

I still need to check that ChatUtils.showSnackbar takes the same view and string-resource arguments and shows the snackbar the same way. I also need to find any other remaining Utils imports across the project. A test should confirm that the error branch still shows R.string.error_message on the bottom navigation view, and that the session-clearing branch behaves as before.